When a user leaves the line 2 tab before its lists finish loading, the app can crash as the background loader finishes. Once loading completes, it should quietly do nothing if the fragment is no longer attached to an activity, and it should behave as before when the fragment is still attached.

DataLoaderTab2 runs off the UI thread. It fills stationList, stationNames and groupTitles on the fragment from the database for line "2". It then calls requireActivity().runOnUiThread to post AdapterSetupTab2. The database queries can take time. If the user navigates away or the fragment is destroyed in the meantime, requireActivity() throws IllegalStateException on that worker thread, and the app goes down.

I'll switch to getActivity() and post the adapter setup only when the result is non-null. If the fragment is detached, there are no views to set up, so dropping the work is the right outcome. Catching the exception would hide real bugs, and checking isAdded() first still leaves a window before requireActivity() is called. Reading the activity once into a local closes that window. AdapterSetupTab2 itself may still run after detach, so it probably needs its own attachment check; that still needs a look. A test should detach the fragment before the loader finishes and assert that nothing crashes and no setup is posted. A second test should confirm that setup is still posted when the fragment stays attached.